On the share screen, pasting a valid link opens the business info dialog, but tapping its confirm button does nothing. The user is stuck behind the dialog. Tapping confirm should close it, and a test should check this, so the problem does not come back.

In TurnActivity, after a successful link lookup, the TurnValidDialog gets two OnCloseListener callbacks, and both have empty bodies. So the confirm button, which is probably wired to R.id.submit, never closes the dialog. The test in ShareTest hides this because it calls AppDriver.dialog().dismiss() directly and never presses the button. The fix is to have the confirm listener call dialog.dismiss(). I am leaving the view-details listener empty, and the comment above it needs updating to say one listener is empty and the other closes the dialog.

I could dismiss inside TurnValidDialog itself instead. But the listener is where the activity already chooses what each button does, so the change fits best there. In the test, I keep a reference to the dialog from AppDriver.dialog(), call performClick on R.id.submit, and assert that isShowing() is false. That pins down the real user path, and the rest of the share flow then runs as before.